The meals widget provider has two problems that the moves and sleeps widgets share. First, every provider instance starts a fresh worker thread and replaces the shared handler. Since the system builds a new provider for each broadcast, worker threads pile up, and the content observer stays on whichever handler was current when it was created. Second, item clicks in every meals widget open configuration for the widget updated last, not the one tapped. One worker should be shared, and each widget's clicks should carry its own id.

Right now the constructor of UpItProMealsWidgetProvider always creates a HandlerThread, starts it, and assigns the static workerHandler. Android instantiates an AppWidgetProvider per broadcast, so this leaks one looper thread per update. The static contentObserver is only built once, so it keeps posting to whatever handler existed at that moment, while later instances post elsewhere. My fix is to guard the creation with a check on workerThread being null. The first instance starts the thread, and every later instance, plus the observer, reuses the same looper. I prefer this to quitting the old thread on each construction, which could drop queued work or leave the observer with a dead handler. I would rather not add teardown logic to onDisabled without looking at how it's used. The constructor comment needs updating to match.

In onUpdate, the click template PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. All widgets therefore resolve to one PendingIntent, and its EXTRA_APPWIDGET_ID gets overwritten on each loop pass. The last widget wins. Extras don't count toward PendingIntent identity, so the request code has to differ. Using appWidgetIds[i] as the request code is the smallest change that gives each widget a distinct intent. Widget ids are unique ints, so they don't collide with each other. The comment explaining the old shared behaviour goes too.

MovesWidgetProvider and SleepsWidgetProvider follow the same pattern and get the same two fixes. A test should construct each provider twice and check that the count of threads named with "-worker" stays the same after the second construction.